On the domestic live-view screen, and on the GS live screen, a pause that is not followed by a stop, such as a dialog opening on top, releases the video player. Nothing guards what happens after the dialog closes, and the worry is that the stream stays blank instead of playing again. The user should see the live picture return after any dialog is dismissed, without leaving and re-entering the screen. We need a test that holds both screens to this: after a pause and resume, the stream plays again. That keeps a black live view from slipping through unnoticed.

In LiveJlActivityTest, the only test today is recordButtonStartsRecording. It builds LiveJlActivity with setup() and keeps just the activity, dropping the controller. That means no test can drive the lifecycle afterward. The setup does real work: it sets AppConfig.cameraType to 4 and hasSdCard to true, connects DeviceManager to 192.168.1.1, passes the rtsp URL extra, and waits until video_view reports a current position above 0. I want a second test that reuses all of that, so I'll move it into a private open() helper that returns the ActivityController. recordButtonStartsRecording then just calls open().get() and keeps its current assertions. Returning the controller, not the activity, is the point: the new test needs pause() and resume() on it.

The new test, resumeAfterAPausePlaysTheStreamAgain, opens the screen and then calls controller.pause() only. It does not call stop, because a dialog on top pauses the activity without stopping it. I take a current position of 0 after the pause as the sign that the player was released. After controller.resume(), the test waits for the position to go above 0 again, using the same StandInRule.waitFor that open() uses.

The same scenario belongs in LiveGSActivityTest. There I'll keep the controller in a field next to activity and run an equivalent test through its existing open(false). The production side also needs a look. Whatever onPause does to video_view, onResume probably has to rebuild or restart playback when the player has been released. It should not assume onStart already did that. A resume that comes straight after a pause never passes through onStart, so that is the edge case these tests should pin down for both screens.